In MerchantItemClickListener2, the field and constructor parameter are named `holder`, but they hold a `CardListItem_2_Merchant.ImageGridAdapter`, not a view holder. That misleads anyone reading the click handler. The names should say what the object is, and behaviour should stay exactly as it is.

The listener keeps a reference to an ImageGridAdapter. On click it calls `prepareVideo` on that adapter's `outer`, passing the adapter's `wrapper`. The type is an adapter, yet the field and constructor parameter are called `holder`. In Android code that name suggests a ViewHolder, so a reader could easily think the click is bound per row rather than per adapter. The fix is a pure rename to `adapter`. I am not changing the type, the field access, or the call, so `prepareVideo(wrapper)` on `outer` still runs on every click just as before.

The field is package-private and final. Another class in the package could read `holder` directly, so I still need to search the package for any such access. The constructor call sites need no edit, because a parameter name does not affect callers. No new test is needed. An existing click test, if there is one, should still show that `outer.prepareVideo` receives the adapter's `wrapper`.